Every activity that talks to the server gives its HttpUtil request a bare integer task id, such as 114 or 115, and then matches the same literal again in its onRefresh switch. Nothing shows what a number stands for or where else it is used, so a typo or a clash between screens fails silently: the response lands in the wrong case, or in none. Request ids should be referred to by meaningful names that the request call and its response case both share. The server calls and the behaviour of each screen must stay exactly as they are.

In this activity, getCommentList builds an HttpUtil with id 114 for the GoodCommentList endpoint, and SendComment builds one with 115 for add_good_comment. onRefresh switches on those same literals, and on -1 for failure. The comment above getCommentList even has to say "Task id 114 selects the list case", which shows that the meaning lives only in prose. Other screens follow the same pattern. ContactUsActivity uses 11. JudgesRankingActivity and ComprehensiveRankingActivity both use 68 for the type_rank call, and CommentActivity and CommentDetailsActivity have their own numbers. Right now nothing ties a sender to its case except the person typing the same digits twice.

I am putting named compile-time constants in a shared Task holder in the http package. Task.GoodCommentList and Task.AddComment replace 114 and 115 here, and the other activities get their own names, such as Task.Contactus and Task.JuvenileRedRankingDetails. Naming the constants locally in each activity would leave the ids scattered again, and I would not be able to see clashes. An enum is not an option because HttpUtil and onRefresh take an int. The constants have to be static final ints with constant initializers so they still compile as switch case labels. Each one probably ought to keep the value it replaces. That keeps behaviour unchanged even if some other code still passes a raw literal, and I still need to check for any. The comments that quote the numbers get reworded so they don't go stale.

The -1 failure case stays a literal because it is not a request id. Two ranking screens share 68 on purpose, and sharing one constant keeps that. A test should pin down that each constant equals its old value and that the values stay distinct wherever they have to be told apart. It should also check that a GoodCommentList response still reaches the list-handling branch and that AddComment still reaches the send branch.